The view-binding classes find their child views through a project-local helper. That helper sits in two packages, views.ViewFinder and viewutil.ViewFinder, so the bindings use two different lookups. They should all use the standard view-binding library lookup so the code is consistent and the duplicate helper dependency can go away.

Today P2vDefaultWidgetBinding's bind looks up render_seek and then tv_view with ViewFinder.findChild from the views package, and casts each result to RenderSeek or TextureView. A null result breaks out of the missingId block, and the code after it throws a NullPointerException that names that id. The sibling bindings do the same thing, some using views.ViewFinder and some using viewutil.ViewFinder. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById instead. The ViewBinding interface already comes from that library, so this adds no new dependency. It also gives one lookup with known behaviour, rather than keeping either in-house helper alive.

The change is limited to swapping the import and the two call sites. The casts, the lookup order and the break-on-null flow stay as they are, so render_seek is still reported first when both views are missing. I should still confirm that findChildViewById searches children the same way the old helper did, probably by scanning the root's direct children and their descendants. A test should inflate the layout with each view missing and check that the exception names the right id.